Every scenario test class carries its own copy of the same phone helpers: reflective field access, the top and active screen, waiting with a failure message, walking the Options menu, typing into the focused field, reading chat text, and signing alice in on the services form. The copies have drifted: some walk menus differently, and some read wrapped text with the wrapping marks still in it. The HTTP-mode test should use one shared set of these helpers, so that a fix to one of them reaches every test and the test reads as what the user does.

Right now the HTTP-mode test defines its own field, top, active, waitFor, menu, type and chatText. Its menu starts from MainScreen's menuItems and walks each Command2's listeners to find submenus, counting DOWN presses from the row's index. Its type writes into whatever ItemList.selected holds. Its sign-in is written out by hand: four UPs on the services form, then name and password, and the Yahoo! login screen opened only when toggles[0] is not checked. After that it presses "Sign in" and waits for the roster. SendFileTest and SignInTest hold near-identical copies with small differences. SendFileTest's menu reads the open ChoiceMenu's items6 and selectedIndex and asserts when a label is missing. SignInTest's form() also requires that nothing is pushed over the form.

I'm moving these into Phone, which already holds keys and the raw waitFor, and importing them statically here. That way the call sites stay short: menu(...), active(), field(...). The alternative the code suggests is to keep making one test class the helper host, the way SendFileTest serves CaptureTest and WebcamTest. That ties unrelated tests to each other's fixtures, and it is how the copies got out of step in the first place. Phone is the test's hands on the device, so the screen-reading helpers belong with it.

In this test the services-form wait becomes form(), which is stricter than the old check because it also wants top() to be null. The sign-in becomes signIn("alice", "alice123", "alice", "alice-y") followed by onRoster(). I expect both to come through the Phone import, but I still need to check that the shared sign-in keeps the toggle-aware path this test relied on. Typing becomes a cast of focused(...) to TextField and a setText call. The file-browser part becomes active(FileBrowser.class), then listed(browser, "c/") and listed(browser, ".."), then pick(browser, "note.txt"). These replace two hand-built waits and a loop of DOWN presses. Chat text comes from ChatTest.text; I need to confirm that it exists with that signature. pollDelay stays in this test and keeps using field, which now also resolves through the import.

There are edge cases in the behaviour. The shared menu still treats a lone command as the soft key itself, as before. It now selects by the ChoiceMenu's current selection rather than by counting from the row index, and it fails with "no command" instead of running off the end of the vector. The shared text turns \0 into a space and drops \1, while the old chatText joined the raw buffers. So endsWith("while idle") and endsWith("hi alice") now hold even when the chat box wraps inside those words, which is more robust. The "c/" check still needs the browser to be active before it looks at the list. The sign-in guard becomes a plain if (Main.link == null) block around signIn and onRoster, so a test run after sign-in still skips it.

Other classes change alongside this one. SendFileTest and SignInTest drop their copies. SendFileTest calls Phone.signIn explicitly, because its own signIn() has the same name. Unused imports such as Field and Vector in this file should be checked, and dropped if nothing else here needs them.

The tests themselves pin down the behaviour. The settings assertions must still show connType "1" and httpDelay "0". The add/remove buddy flow must still produce the exact ADD_REQ line. Chat and file upload must still deliver the MSG lines and the gateway upload log. If all of them pass on the shared helpers, the consolidation has kept the behaviour.